Several names in the photo-hiding screen (ChoosePhotos) and related vault screens are cryptic or misleading. A rename result is held in a variable called `d`, and the activity cast inside the grid adapter is called `s`. Elsewhere, video code still uses "photo" names, and wallpaper and theme adapters have leftover names that describe the wrong thing. The code should be readable without guessing. The names should say what the values are, and behavior must not change.

In ChoosePhotos, the loop that hides images calls `fileinDirectory.renameTo(newfilee)` and stores the boolean in `d`. That value then guards the MediaStore delete and the `db.insertImage` call, and it is also logged under the "rename" tag further down. In the `ImageAdapter` click handler, each branch of the checked-count test casts `mContext` to `ChoosePhotos` as `s` just to change `lockImagebutton`'s background. I'll rename `d` to `moved`, since the boolean means the file moved into the hidden folder. I'll rename `s` to `activity` and drop the redundant parentheses in the cast.

I'm keeping the two branches as they are rather than hoisting the cast above the if. Folding them is tempting, but this is a pure rename, and changing structure makes review harder. The same rename of `d`/`d1` to `moved` goes into ChooseVideos and the video unlock task for consistency. That video code also gets video-named tasks and fields in place of photo-named ones. The wallpaper and theme adapters get names that match what they hold. Nothing observable should change; for instance, the "rename" log still prints the same boolean. A test that hides a photo should still delete the MediaStore row, insert the DB record, and bump "photo_count" exactly as before. Toggling grid selection should still switch the button between the coloured and gray drawables.